The J12 test for a shipped order's detail screen only checks that the goods name appears and that receipt can be confirmed. It never checks the prices the screen shows. The order fixture also builds orders with no freight at all: it pays exactly the item price, whatever the store charges for shipping. So a detail screen that drops or miscounts freight would still pass. Orders arranged for these tests should carry their store's freight, and the shipped-order detail should be checked to show the goods price and a total that includes freight.

The fixture `order(status, goodsId, skuId)` builds a `State.Pay` and a `State.Order` for one piece of a sku. It sets `goodsAmount`, `payAmount` and `total` all to `k.price`, and it never touches freight. Server-side, these orders therefore look as if shipping were free. The shipped-order test uses the apples sku (2010/20022), and the cart tests treat that store as free-shipping. Even with freight filled in, that product would not show whether the wait-get-goods detail adds freight into the total.

I will have the fixture look up `st.store(g.storeId).freight` and store it on the pay record. The pay amount becomes price plus freight, and the order's `freight` is copied from the pay, so both records agree. `total` stays the bare goods amount, matching how `goodsAmount` is kept separate. I take the freight from the store instead of passing it in as a parameter, so the arranged orders match what checkout would produce. Callers also keep their current signatures.

J12 moves to the dress sku (2006/20011), which belongs to a store with freight. The test waits for `DRESS` in the "to take" tab and on the detail screen. It then asserts `tvGoodsPrice` reads "¥159.00" and `tvOrderAllPrice` reads "¥167.00", so the total differs from the goods price by the store's freight. Other callers of `order(...)` now get a `payAmount` that includes freight whenever their store charges it. Any assertion on paid amounts or refunds built from these orders needs a look. Free-shipping products such as the apples are unaffected. `State.Order` probably needs a `freight` field if it lacks one, and the server should report it on the order detail so the screen can show it.